The collection response model now exposes its items, name and share URL only through accessor methods, not as readable properties. The collection repositories still read those fields directly, so they no longer build. They need to use the model's accessors again without changing behaviour.

Today SingleCollectionRepository reads `items`, `name` and `shareUrl` straight off the response body. It uses `items` to advance `nextStartPoint` after a successful load, and `name` and `shareUrl` to answer `getCollectionId` and `getCollectionType`, each falling back to an empty string. The model now seems to keep these as private state behind `getItems()`, `getName()` and `getShareUrl()`, so these reads break. CollectionRepositoryImpl has the same `items` read in its paging code. Other callers of the model probably need the same check.

The smallest fix is to call the accessors at each site and keep the safe calls and `?: 0` / `?: ""` defaults. I won't reopen the model's fields just for these callers. Behaviour should not change: a missing body still reports `Resource.error()`, and a null item list still adds nothing. Tests should pin down that `nextStartPoint` grows by the page size across loads. They should also check that the id and type getters return empty strings before any data arrives.